The offer timeline items (Today, OrderCard and Later in OfferTimelineViewItem) no longer build against the design system's classic timeline item. Its constructor now uses different argument names, so the module fails to compile. The items should be adapted to that constructor without changing what users see. Each step must keep its icon and its black or blue title and description, chosen by whether the offer is black. The Today step must stay marked as the current step, and the Later step must keep its caller-supplied title and plain-text description. This matters because the subscription discovery screen cannot ship until the module compiles.

Each subclass of OfferTimelineViewItem extends TimelineItem.TimelineClassicItem and passes named arguments: drawable for the icon, content for the title string resource, and description for the body. Today also passes showTrial = true. Today and OrderCard choose their title and description resources from lydiaOffer.isBlack. Later takes a ready-made String description and a @StringRes titleRes from its caller. The shared item's parameters have been renamed to image, titleRes, descriptionRes and isActive, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep every value the same. I am not moving the isBlack branching into the base class or adding an overload here. The other feature modules are adapting to the same kind of renames, and making this module match is the smallest change. Today's showTrial becomes isActive = true. I am inferring that isActive is the flag that highlights the current step, since Today is the only item that set the old flag. I should confirm the default in the design system so that OrderCard and Later stay inactive, as they were before.

The subtle case is the description. Today and OrderCard pass Int resource ids, so they move to descriptionRes. Later passes a String, so it keeps the name description. That only works if the new base class still has a String description alongside descriptionRes. I need to check this, and check that neither parameter is required when the other is supplied. If the string variant is gone, Later has to change differently. Later's constructor parameter is already called titleRes, so titleRes = titleRes is just a pass-through.

Beyond this file, I should search for other subclasses of TimelineClassicItem or direct uses of it that still pass the old names. I should also search for any rendering code that reads the old properties from these items. A test should build each item for both a black and a non-black offer. It should assert the image, titleRes and descriptionRes values, and check that isActive is true only for Today. For Later, it should check that the given String and titleRes reach the base item unchanged.